The second batch of biosecurity job tests fills its text fields by setting text directly and toggling focus in code. No person works that way. Because the focus changes are staged, the checks that should run when a field is left (the car-number lookup, the six-decimal coordinate check) are not really exercised. These tests should drive the screens as a user does: tap a field, type, then move on by touching something else. They should also run signed in as the same user the other biosecurity tests use, so that every suite sees the same screens.

Right now this test class reads its own copy of the home data from "/app/home-data.json". The sibling suite BiosecurityMoreJobsTest now changes that data so the user has no job number. Without a job number, no watermark frame is laid over every window, and the driver no longer treats that frame as a view covering each tap. Once my tests start tapping fields, the watermark would get in the way here too. So HOME should just point at BiosecurityMoreJobsTest.HOME, the same as BiosecurityJobsTest and BiosecurityPreventionJobsTest do. That keeps one definition of the signed-in user for all the biosecurity suites.

The input steps are the main problem. In the car-number test I call requestFocus, setText and clearFocus on the field. clearFocus lets the focus go wherever the framework chooses, which is not what happens when a person moves to the next row. In the dead-pig test I focus the longitude field, set both coordinates and clear focus. The latitude field never gets the focus at all. The receive-registration test sets the unit counts on the row EditTexts without any focus. These steps can pass even if the screen's "left the field" logic is attached to the wrong event.

I'll add two small helpers. The first, typeInto, taps the field through app.tap, makes sure it holds focus, then sets the text. I keep an explicit requestFocus because a tap in Robolectric does not always give focus reliably. The second, touch, sends a real ACTION_DOWN and ACTION_UP at the centre of a view through the current activity's dispatchTouchEvent, then settles. That matters because a screen can react to the touch itself before any click, for example to take the focus away from an edit field. A plain click would skip that path.

With those helpers, leaving the car-number field becomes touching the next sibling row under the same parent. I find it by its index after view_car_num. For the coordinates, I type longitude, then latitude, then the positive-test count. Each step moves the focus off the previous field the way a user's next tap would. Typing the count last means the latitude field is also left before the "经纬度格式错误" toast is checked. The positive-test count moves behind the coordinates for the same reason. The corrected six-decimal values are then typed the same way before submitting. In the registration test, the two unit counts are typed through typeInto on each row's edit_text. I need to import ViewGroup for the parent lookup.

There are some edge cases. If the next sibling after view_car_num doesn't exist or is zero-sized, the touch lands nowhere useful, so the tall-screen qualifier matters here. The touch coordinates come from getLocationInWindow, so the view has to be laid out first. typeInto on a RecyclerView child relies on the holder at that position being bound, which the tall screen also ensures.

The tests should pin down that leaving the car-number field, by touching elsewhere, triggers getVehicleInfoByCode with carNumber=粤E33333 and shows the driver, phone and car type. A short coordinate should be refused with the toast once the user moves on, and the valid values should reach deadPigDiscarded/add. For registration, a missing unit number should block the submission, with no qrCodeReceiving request, until both counts are typed.